ExamTest opens the main screen through EmergencyTest's startHome, but its teardown never closes it. The main activity, with its IM client and timers, keeps running after each test and can bleed into later tests. Each test should shut down the home screen it opened.

ExamTest's tearDown currently drains the Robolectric queue with Robo.until(() -> true) and then shuts down the mock server. The MainActivity that startHome opened is left alive. According to EmergencyTest, that activity owns an IM client and timers that stop when it is closed. Leaving it open probably lets those keep firing against a server that is already shut down, or leak into the next test.

EmergencyTest now keeps the ActivityController for the home screen and exposes closeHome, which runs pause, stop and destroy and then clears the reference. ExamTest already borrows startHome, param and tapFunction by static import, so I import closeHome the same way rather than tracking a controller here. I call it after the queue drain, so queued clicks still run, and before server.shutdown(). closeHome is null-guarded, so tests that never opened home are fine. Ideally each test would finish with no lingering timers or requests.